When a user changes their nickname and the server reports that the session has expired (status "003"), nothing happens. There is no message, no redirect, and the user is left on the screen with a change that silently failed. The nickname change should behave like the mail change already does. The user should be told the login has expired and be sent back to the log-in screen, and the old nickname should stay.

In ChangeNickActivityModel's onResponse, "000" shows a success toast and calls the listener. "001" shows a failure toast and "013" says the nickname exists. The "003" branch is empty, so an expired session is swallowed. The mail-change model already handles expiry by sending the user to log in again. The tests say it opens LoginOneActivity, and the nickname path should match it. I'll fill the "003" branch to do four things: clear the stored session with MyApplication.clearMessage(), close the open screens through MyActivityManager.finishAllActivity(), toast "登录过期，请重新登录", and start LoginOneActivity. The branch does not call changeInfoListener, so the caller never treats it as a success.

I'm building the Intent from the model's context rather than the application context. Starting an activity from an application context would probably need a new-task flag. In the test, the model is built with a real Activity, so the context is fine there. The toast uses MyApplication.getContext() because the calling activity has just been finished. I also need the Intent, LoginOneActivity and MyActivityManager imports, and the status comment has to describe the new behaviour. In the tests, the nickname case moves out of the "expired is ignored" test, which keeps only the invitation model, and into the mail expiry test. That test should wait for the toast, check that LoginOneActivity was started, and assert that the user's nickName is unchanged.